The account presenters each spell out the same error texts as string literals: "make request error." when the credentials can't be built, and "data parse error." when a response can't be parsed. The copies are scattered and can drift apart. I want one shared definition of each message, used everywhere, so the wording stays identical across login, register, bind, switch and find-password flows and can be changed in one place.

In the bind presenter, a JSONException from AccountCache.encryptCredentials passes "make request error." twice: once to UserManager.onLoginFail and once to view.showError. The second occurrence goes through a throwaway local `message`. Later, a parse failure in the get-account callback calls Tracker.trackSDKResponseFormatError and then view.showError2 with "data parse error." via another local. The same literals sit in the login, register, switch and find-password presenters. I'll point all of them at constants in a shared class in the login module, ErrorMessages, with REQUEST_ERROR and PARSE_ERROR. I'm choosing that over a per-presenter constant because the duplication crosses classes. The temporary locals go away.

The string values must stay exactly the same, since callers of onLoginFail or anything that matches on the text may depend on them. A test should check that a failed encryptCredentials still reports the same text to both onLoginFail and showError and returns without sending a request. It should also check that a malformed account response still tracks the format error and shows the parse message. I should still grep the rest of the project for any remaining copies of these literals.